Callers of FlatDatePicker and FlatDialog.showDialog pass bare byte literals to pick the picker kind and the dialog severity: (byte) 0 for a date-time picker, (byte) 2 for a month picker, (byte) 0 for an information dialog and (byte) 3 for an error dialog. A reader cannot tell what these numbers mean without opening the widget classes, and a wrong digit compiles without complaint. The calls across the client — the reports panel, the configuration panels, PanelAtex and the Client startup code — should name the picker type and dialog kind they mean, with behaviour left exactly as it is.

Today the reports panel builds datePickerFrom and datePickerTo with new FlatDatePicker((byte) 0, 2, true, false) and datePickerMonth with (byte) 2 in that first slot. Its three catch blocks call FlatDialog.showDialog(..., true, (byte)3) to report errors. The same pattern runs through the configuration panels, PanelAtex and Client, where (byte) 0 marks the success dialogs and (byte) 3 marks the error dialogs. The behaviour is correct, but the intent sits in magic numbers. The trouble is that each call site has to hard-code what a given byte means to another class.

I want named values on the classes that own them: FlatDatePicker.TYPE_DATE_TIME and FlatDatePicker.TYPE_MONTH, and FlatDialog.INFORMATION and FlatDialog.ERROR. I could instead write local constants in each panel, but that spreads the same mapping around again. An enum would mean changing the constructor and showDialog signatures, which touches far more code. Constants on the owning classes keep the byte parameters as they are and let each call site say what it means. Each constant has to hold exactly the byte the caller used before, or pickers and dialogs will quietly change type.

One oddity is in Client. The "Process %1 already opened" dialog is titled "Information" but passes the error kind. I am mapping it to FlatDialog.ERROR so the displayed icon stays the same. Whether it ought to be an information dialog is a separate decision. I also need to check the other FlatDatePicker and showDialog callers across the project so none keep raw literals. Any test should confirm that TYPE_DATE_TIME is 0, TYPE_MONTH is 2, INFORMATION is 0 and ERROR is 3. A quick look at the reports panel should then show the same pickers and the same error dialog as before.